The splash loaders for the different ad networks each take their own callback type. These types come from different packages and name their methods differently: notifyFail/reportFail, onRequestFailed/onLoadFailed, onAdFilled/onSplashAdLoaded, and so on. The code that drives them therefore cannot treat the loaders alike. The Honor splash loader should report its results through the same shared express-ad callback the other splash loaders are moving to. Its outcomes, order of calls, codes and messages should stay the same.

Right now loadSplashAd takes an AdLoadCallback and reports every outcome as two calls: a notify call first, then a report call. On an SDK error it calls notifyFail and then reportFail. Both get the same code and the message built as errorCode + "-" + errorMessage, so "3" and "x" give "3-x". A null splashExpressAd sends code 0 and "null obj" through both calls and returns. On success it sets the eCPM with an int cast, which truncates 12.9 to 12, then calls notifyLoaded and reportLoaded with the wrapper. The problem is the callback type, not this logic. Each network's loader depends on a different callback interface, so the dispatching side cannot hand them one common callback.

I switch the parameter to ExpressAdCallback and map each method one-to-one. notifyFail becomes reportEventRaw, reportFail becomes reportEvent, notifyLoaded becomes onSuccess, and reportLoaded becomes onShown. I keep the order of each pair, so the doc comment's "notify first and then report" still holds. I could merge each pair into a single call, but that would change how many events downstream sees, so I leave it alone. The other splash loaders get the same mapping, which keeps the network loaders consistent. The name onShown for a load result is unclear, so I should check what the shared callback does there before relying on it.

Whoever calls loadSplashAd probably still passes the old callback type and needs a look, as does any other implementer of the old interface. A test should fake the SDK and check three things:
- **Error path:** reportEventRaw and then reportEvent, with identical code and the dash-joined message.
- **Null-ad path:** code 0 and "null obj", with no success call after it.
- **Success path:** the eCPM is truncated, and onSuccess and then onShown receive the same wrapper.